The XML parsing code in GetdevicePORTinformation casts values to types they already have, such as the result of eventReader.nextEvent() and event.asStartElement(). These casts clutter the code and trigger redundant-cast warnings. Remove them so the parsing reads cleanly and compiles without these warnings, with no change in behaviour.

In both parsing loops, the one that scans for Dependence elements and the one that tracks curPortName, each event is read as (XMLEvent) eventReader.nextEvent(). In setPath the start element is taken as (StartElement) event.asStartElement(). If eventReader is an XMLEventReader, nextEvent() already returns XMLEvent, and asStartElement() returns StartElement. That means the casts do nothing at runtime and only add noise and compiler or IDE warnings. The second loop already calls event.asStartElement() without a cast, so the file is inconsistent about this.

The fix is to drop the casts and leave the declarations and logic alone. The change is purely syntactic, so setPath still returns the same value for Dependence elements and still passes dependency through otherwise. The raw Iterator from getAttributes() is a separate warning and I am leaving it as is. A test only needs to confirm that the parsed port information and the dependency path come out the same as before on a sample file.